When a user moves through questions in a race paper exercise, the saved resume position is rewritten and saved on every answer-data update, even when the user has not changed questions. The save should be skipped when the stored position already matches the current question.

In updateRaceContinueStatus, which handles UPDATE_SUBJECT_ANSWER_DATA, the raceContinueState position is stored as viewPager.getCurrentItem() + 1, so it is 1-based. The guard, however, compares the stored value with the 0-based getCurrentItem(). The two are equal only when the stored value is one behind the page. Right after a save they differ by one, so the guard passes again and every later update rewrites the same value and calls save(). The guard never skips the save when the stored value matches the current question.

The fix is to compare with the same expression that gets stored, getCurrentItem() + 1, and to update the comment to match. I could store 0-based values instead, but whatever reads the saved position probably expects it 1-based, so I'll leave the format alone. The null check on raceContinueState stays as it is. A test should show that a second update on the same page does not call save(), and that moving to another page saves the new position plus one.